Tapping a pushed notification does not dismiss it. The custom notification stays in the shade after being opened, so the user has to clear it by hand. On top of that, when a push arrives without a title or alert, handling of that broadcast stops with no trace in the log. The notification should remain ongoing but still auto-cancel when tapped. Any failure in the receiver should show up in logcat, not disappear.

In the custom-notification path, the code builds the notification with `mBuilder.build()`. It then assigns `notify.flags = Notification.FLAG_ONGOING_EVENT`. That plain assignment replaces every flag `build()` set. One of those is the auto-cancel bit from `setAutoCancel(true)`, so a tapped notification never goes away. I want ongoing added on top of what the builder produced, so I'll OR it in with `|=` rather than assign it. I'm not clearing or rebuilding the other flags by hand, because the builder already computes them correctly and this only needs to add one bit.

The second problem is in `onReceive`. The whole body sits in a try with an empty catch. So `Log.d("title", title)` or `Log.d("通知内容", content)` with a null string throws, and the broadcast just stops with no signal. Wrapping those values in `String.valueOf` logs "null" instead of throwing, so a push missing a title or alert gets past those logging lines. Other exceptions can still happen, for example `printBundle` on a broadcast with no extras. Those should stay caught so the receiver doesn't crash, but the catch now logs them with `Log.e` and the throwable. I'll update the comments above the try and above the flags line to match.

A test should push a `MESSAGE_RECEIVED` intent. It should then check that the resulting notification, id 101, has `FLAG_AUTO_CANCEL` set, alongside the existing content-intent and content-view checks. It would also be worth checking that `FLAG_ONGOING_EVENT` is still present, so the ongoing behaviour isn't lost.